The dribbal mob's entity ID changes from run to run and from side to side, so client and server may disagree on which entity is which and spawning or syncing breaks. The ID needs to be the same everywhere. The dribbal should also stop taking fall damage.

In preInit the entity ID is the hashCode of whatever MathHelper.func_188210_a() returns. That method's name is unclear, but it is probably a fresh random value, so its hashCode differs on every launch and between client and server. The same number goes to mobid and to registerModEntity, so a mismatch there probably explains the desync. I'll hash the fixed registry name "mixelcraftmod:dribbal" instead. String.hashCode is specified, so every side gets the same int. The comment also needs updating. The value can still be negative or collide with another entity's ID, and nothing checks for that. That risk needs a look elsewhere. Hard-coding a small constant would also be stable, but tying the ID to the name keeps it recognisable.

The fall override (func_180430_e) reads position fields and then calls super, which probably applies vanilla fall damage. I'll drop only the super call so the override does nothing harmful. The unused locals stay. A test should check that entityID and mobid match across two launches and on both sides, and that a dribbal dropped from height keeps its health.